The chat list view model factory (and several sibling Dagger factories and member injectors) declares its dependencies with an unclear type, `m.a.a<T>`, instead of the standard `javax.inject.Provider<T>`. Callers and generated component code that hold ordinary providers cannot hand them straight to `create` or to the constructor, and the odd type makes the wiring hard to read. I want these factories to accept and store standard `javax.inject.Provider` instances. Everything else should stay the same: argument order, forwarding from `create`, and the resulting `ChatListViewModel`.

Today `ProfileViewModelFactory` implements `dagger.internal.Factory<ChatListViewModel>`, but its seven fields are typed `m.a.a<...>`. Those fields are `cacheDataSource`, `dispatchers`, `mapper`, `profileDecorator`, `useCase`, `validator` and `tracker`. The constructor and the static `create` use the same type, and `create` forwards its seven arguments unchanged, in constructor order. That order runs from `profileDecorator` first to `tracker` last. The class comment says each provider is resolved per `get()` call, so the whole class is a thin adapter from providers to the view model constructor.

The trouble is the provider type itself. What `m.a.a` is remains unclear, and it is not the interface Dagger's component code and the rest of the app deal in. Anything holding a `javax.inject.Provider` cannot call `create` without an adapter. The sibling classes have the same problem: `ProfileDetailFactory`, `ProfileStoreFactory`, and `DeliveryReportsSenderService_MembersInjector`, which also implements a bare `a` from `k.a` rather than `dagger.MembersInjector`. So this is one consistent cleanup across the generated DI classes, not a one-off.

I could keep `m.a.a` and add an overload of `create` that wraps `javax.inject.Provider`. I could also try to make `m.a.a` interchangeable with it. Both keep the confusing type alive and double the entry points. Switching the field, constructor and `create` types to `javax.inject.Provider` directly is smaller and matches what `Factory` expects, since Dagger's `Factory` is itself a `Provider`. I will import `javax.inject.Provider` and touch nothing else: the parameter names, their order, and the field assignments stay as they are. The comment on the constructor warns that reordering would mismatch same-typed slots only where types coincide. No two slots here share a type, but I still won't reorder anything.

The main edge case is the `get()` body, which I am not rewriting. It calls a method on each stored provider. If `m.a.a` exposed that method under the name `get`, the body compiles unchanged against `Provider`. If it used another name, the body has to follow, so it still needs a look. The same goes for every call site of `ProfileViewModelFactory.create` or the constructor. Any caller still passing `m.a.a` values will stop compiling and must hand over `javax.inject.Provider` instead. That includes any generated component, and those call sites need checking too. The other factories and the members injector get the same treatment, so nothing is left mixing the two types.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and call `get()` twice. It should assert that each call returns a new `ChatListViewModel` and that each provider is invoked once per call. It should also check that each dependency lands in the intended constructor slot, so a wrong argument order cannot slip through.